The weekly Sunday reminder fires at the wrong time in two cases. A timer set to 12 AM is scheduled for noon, and a timer set to 12 PM is scheduled for the next midnight. Also, if the timer is saved after this week's Sunday time has already passed, the first alarm points into the past, so the alarm manager may fire it at once. The reminder should always fall on the correct hour of the next Sunday that is still ahead.

Right now the hour of day comes from `timer.hour`. It is used as is for AM and has `pmOffset` added for PM. A 12-hour clock labels midnight as 12 AM and noon as 12 PM, so 12 AM becomes hour 12 (noon). 12 PM becomes `pmOffset` + 12, which is probably 24 and rolls over to midnight. Taking `hour % 12` in both branches maps 12 to 0 before the PM offset is applied. That gives 0 for 12 AM, 12 for 12 PM, and leaves 1 to 11 unchanged. I prefer this to adding a separate special case for 12, because it keeps both branches the same shape. The comment on the conversion needs to say that 12 counts as 0.

The other bug is the day. `instance.set(7, 1)` pins DAY_OF_WEEK to Sunday of the current calendar week. Depending on the locale's first day of the week, and on whether Sunday's time has already gone by, that moment can be in the past. The repeating alarm then starts in the past, which probably makes it fire right away. After all fields are set, I compare `getTimeInMillis()` with `System.currentTimeMillis()`. If it is at or before now, I add 7 days. Using `<=` also covers saving at exactly the target second. The doc comment should say "next Sunday still ahead" rather than "Sunday of the current week."

Tests should cover three things. First, that 12 AM yields HOUR_OF_DAY 0, 12 PM yields 12, and 11 PM yields 23. Second, that saving on a Sunday after the set time schedules the following Sunday. Third, that saving before the time on a Sunday keeps that same day. The weekly interval stays the same.